On the second registration screen, a city or area picked during an earlier visit is still selected when the screen opens again, so a stale region can be submitted. The "no picture" check also misjudges whether a photo was chosen. Each visit should start clean.

The region choice lives in static fields on SConfig: register_city, register_city_id, register_area and register_area_id. Nothing resets them when the activity starts. The area picker's guard only checks that register_city is non-empty, so a city left over from a previous pass satisfies it. That value can then be sent with the child data. Resetting all four fields to "" in onCreate, before initView and initAddress run, makes every entry start from "nothing chosen". That is simpler than clearing them on every exit path. It also lets the area guard work as intended. The comment about static carry-over then becomes misleading and should be reduced.

For the picture, the submit code decides "no upload" from mPath.src and mPath.dst being empty. That probably does not match whether an image was actually picked. I'll key the decision off img_url being null instead. I still need to confirm that img_url is only set once an upload or choice succeeds.

A test should cover two things. Re-entering the screen after choosing a city must block the area picker with "请先选择上级地区!". The submitted payload must carry an empty picture when no photo is chosen.